Two private methods in the content details screen have misleading names. The favorite-removal helper reads as "remove to favorite", and the share dialog method has a typo ("Doalog"). The names should say what the methods do, so the code reads correctly and can be found by search. Behavior must not change: the favorite toggle and share button should work exactly as before.

The favorite button's click listener has two branches. One adds the current content and switches the background to remove_favorite_selector. The other calls removeCurrentContentToFavorite and switches it back to add_favorite_selector. That method reads the saved "favoriteContentIds" preference and checks it for a ",id," entry, so it removes content from favorites. "To" in its name says the opposite. The share button's listener calls showShareDoalog, which inflates share_layout into a fresh AlertDialog. The only problem there is the misspelling, which also makes the method hard to find when someone searches for "Dialog".

I'm doing a pure rename: removeCurrentContentFromFavorite and showShareDialog. I'll update the declarations and the single call site of each within the same edit. Both methods are private, so nothing outside this activity can reference them. I'll still grep the project for the old names to catch any reflective or commented references. Method bodies, the preference key and the drawable swaps stay as they are. No test needs to change. A quick manual check is enough: toggle favorite on and off, confirm the id leaves the saved preference, and open the share dialog.